The feedback screen has no check that it survives the device being turned. Opening it, tapping the feature choice, and then rotating rebuilds the screen and its forms from scratch, and that path could crash without anyone noticing. I want the feedback test to cover rotation too.

The feedback job test currently starts FeedbackActivity through the shared start helper. It fills in the report and checks the outgoing mail intent: the text it starts with, the Odoo version, the model and the serial. After that it moves on to the login screen's menu. Nothing ever destroys and rebuilds the feedback screen. Turning the device tears down the activity and its forms and builds them again, so state saved in onSaveInstanceState or kept in the dialog that the tv_feature tap opens could break on restore and still pass the test.

To cover this I build a separate FeedbackActivity with Robolectric.buildActivity, because the start helper probably hands back only the activity and not a controller I can recreate. I call setup on it, tap R.id.tv_feature, and then call recreate on the controller. The tap goes before recreate on purpose, so the rebuild happens with the feature picker open. The test should pin down that this rebuild completes without throwing. Making the separate instance means the earlier mail assertions stay untouched.